The anonymous TextWatcher callbacks in the account login screen name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds, so anyone touching these listeners has to look up the interface to tell start, count, before and after apart. The parameters should carry meaningful names. Behaviour must not change.

The account field, password field and phone field each add an anonymous TextWatcher. Several of the overrides take CharSequence arg0 with three unnamed ints, or Editable arg0. Most of these bodies are empty. The account watcher's afterTextChanged only calls updateLoginButton and clearAccountError and never reads its argument. So the names mislead no current logic, but they hide meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Mixing those up is an easy mistake once someone starts using them. I'll rename them to match the Android TextWatcher signatures: s, start, before, count, and s, start, count, after. The password watcher's afterTextChanged already uses edit, so I leave it alone rather than force uniformity.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The one risk is a renamed parameter that a body still refers to by its old name. That would happen in a listener where the body uses arg0, but none of these bodies does. In the empty bodies there is nothing to update. The phone watcher's remaining overrides still need a look in case any of them reads its arguments. No new test is needed. A compile and the existing login flow checks cover it.